Several classes still carry redundant casts left over from before generics: casts on the result of toArray with a typed array, casts of values that are already Object, and casts on generic list gets. They clutter the code and trigger compiler and IDE warnings. The casts should go without changing behaviour.

In SelecteerThemaAddStap, themeDescriptions comes from client.getListDescriptions(). Its result goes through toArray(new String[0]) and is then cast to String[]. Since toArray(T[]) already returns T[], that cast is redundant, provided getListDescriptions returns a String-typed collection. I should confirm that before relying on it. The result of AttributeTypes.getDefaultValue is also cast to Object even though it is assigned to an Object variable, so that cast does nothing. The same pattern shows up in other classes: typed ArrayList.get calls cast to String, list.toArray(new ThemaAttribuut[0]) cast to ThemaAttribuut[], and ColumnValue.getValue cast to Object. I will clean those up too.

The only valid approach is to delete casts that the compiler proves are unnecessary. I will not touch casts that narrow a type for real, or the logic around any of them. The main risk is a collection whose type is raw. There, removing a cast would break compilation, or it would quietly rely on an unchecked conversion. A clean compile with redundant-cast warnings turned on is the check that matters. Runtime behaviour stays the same, so existing tests should simply keep passing.